The test helper that waits for a received picture to appear in a conversation only accepts a 4:3 image, matching the fixed 40 x 30 test picture. Tests that send other pictures, such as a shared book page, cannot check that the recipient sees them. The helper should work for a picture of any given width and height.

Right now seesPicture logs the user in, opens NewMessageCenterActivity for private messages, finds the conversation with the sender and polls. The poll ends when the drawable in iv_chatcontent satisfies |w·3 − h·4| ≤ 4. That hardcodes the 40 x 30 aspect of Msg.picture and a tolerance tuned to it. The image host serves the picture scaled to a 100dp short side, so the drawable's size differs from the source and only the ratio can be compared.

I'll add width and height parameters and test |w·height − h·width| ≤ width + height. The tolerance grows with the dimensions, which allows for rounding when the image is scaled. For 40 x 30 this is looser than the old bound of 4. That is still tight enough to tell the real picture apart from the square placeholder, because a square gives roughly side × 10, well above 70. A very nearly square picture would make the check weak, so callers should avoid one. The javadoc needs rewording. J52LettersTest's existing call now passes 40, 30. The share test can pass the dimensions of whatever it sends.